The front-capture activity wires itself into the help card, document selector and front capture screens through field names those screens no longer use. As a result the activity no longer builds against them. It needs to register with the screens under their current names so the front-capture flow compiles and keeps getting the "understand", selection and capture callbacks.

VnptFrontActivity assigns itself as listener on three screens. On HelpCardFragment it sets understandListener, in two places: once in setupFragments and once where the helper is swapped for the chosen document type. It sets selectListener on SelectDocumentFragment and captureCallback on FrontCaptureFragment. The fragments now expose these hooks under plainer names, listener and callback. The activity's assignments therefore no longer compile. Related code is being reworked in the same pass, for example the button listeners now take a SelectDocumentFragment directly.

The fix is to assign the same `this` to the renamed fields. I'm not adding setters or wrapping anything, because field assignment is how the code already wires things. Both HelpCardFragment sites need the rename, or the assignment on the replacement helper created after the type is picked would still fail to compile.

Other activities that set the old field names, such as VnptIdentityActivity, probably need the same rename and still need a look. A test should confirm that picking a document, tapping "understand" and completing a front capture each still reach this activity.